Merging PDFs from the tools tab doesn't work well today: the file picker lets the user choose only one document, so there is nothing to merge. When the pending action is a merge, the picker should let the user pick several files at once and hand them all back to the screen, so the backend can join them into one PDF.

Right now FilePicker always launches the single-document contract (openDocument) with the MIME type from the "text" argument, or any type by default. The chosen uri goes out as "cmdFileSelected" to the screen whose hash code came in as the id. A merge needs several uris. So I'm adding a second launcher built on ActivityResultContracts.OpenMultipleDocuments, and onItemClick picks it when the "argMultiple" boolean argument is true. Keeping both contracts registered is simpler than passing a flag through the existing one. That launcher sends the whole uri list as one event, and only if the list is non-empty. It dismisses the picker either way, like the single case. The kdoc needs a line about this.

On the caller side, the entry point sets "argMultiple" when the host ConvertFiles has pendingAction MERGE_PDF. For that check to hold, ConvertFiles.startAction must set pendingAction before openDefault. The receiver of "cmdFileSelected" probably also needs a look, so it handles a list as well as a single uri. A test should tap the picker and return two documents through the ClipData result, then check the backend merges them into one PDF.